The status-bar colour code in PlotActivity's onCreate checks the API level against the bare numbers 23 and 21. That makes the version branches hard to read and easy to get wrong. The checks should say which Android releases they mean. The behaviour on every API level must stay exactly the same.

Before super.onCreate, onCreate compares Build.VERSION.SDK_INT with the literals 23 and 21. At 23 and above it calls getColor(R.color.colorPrimary, getTheme()). At 21 and 22 it calls the single-argument getColor. Below 21 it leaves the status bar alone. The comment above the code explains the three tiers, but the numbers themselves do not say that 23 is Marshmallow and 21 is Lollipop. A reader has to know the mapping, and a wrong literal would not stand out. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the constants the platform already provides for these values, and lint recognises them.

The constants equal the same integers, and the comparisons stay >=. So each device lands in the same branch as before and runs the same calls. The comment stays accurate as written. Nothing else in the file needs to change for this. Other bare SDK_INT literals elsewhere in the project would probably deserve the same treatment, but that still needs a look. A test, if one is wanted, should check that the status bar gets colorPrimary on API 21, 22 and 23 or above, and stays at its default below 21.